When the login service call fails without returning anything, such as when the server is unreachable, the login screen freezes forever. It can also count a login as successful when it never got an answer, and keep the previous user's first name. Such a login should fail promptly and show no leftover details.

GetLoginDetails starts the Caller thread and then spins while LoginResult is still "". If the thread dies on a network error without writing LoginResult, that loop never exits and the UI stays stuck. The method also starts with Login set to true, so any path that never confirms the user probably reports success. The parsing method fills Firstname but never clears it first, so a failed or empty response can leave the last user's name in place. The wait can end on either of two signals: a response arrives or the thread stops. Checking cs.isAlive() covers the second without a timeout that could cut off a slow but working server. Login should default to false, and Firstname should be reset before parsing.

The same polling pattern exists in PasswordChange and MyAlarmService, and those need the same liveness check. A test should point the service URL at a closed port and assert that login returns false without hanging, and that no stale first name remains.